The UI and parser tests are repetitive and brittle. Several classes hand-roll reflection to read private fields, sleep a fixed 1.3 seconds to let the multi-tap window close, and rebuild home or menu setup inline. DataParserTest also carries cases that don't belong with its column-splitting checks. The suite should be leaner, share its plumbing, and stop leaning on sleeps, while keeping the same coverage.

DataParserTest currently checks split on ordinary input, plus two empty-string cases: without skipping it yields one empty string, and with skipping it yields nothing. It also has a test that feeds two lines to parseDataItems, casts the second item to ServiceRecord, and checks that its name is decoded and that toRecordString gives back the original line. That last test is about the record type's round trip, not the parser's splitting. It is the only user of Vector here, so the Vector import goes with it. I'm dropping the empty-input assertions and the round-trip test from this class. Before I do, I need to confirm their behaviour is still covered somewhere, most likely near the record code, so nothing is lost.

The same tidy-up runs through the UI tests. DictionaryTest, StocksTest and HomeMenuTest each do getDeclaredField and setAccessible for private fields, and DictionaryTest and StocksTest use Thread.sleep(1300) for the multi-tap timeout. StocksTest has its own home setup and exchange-row reader. DictionaryTest waits on Taskbar's fadeOut to know the menu is open. I'm moving all of this into the shared harness so each test reads as steps. Tests should still assert the same things: the "HOSE"/"HNX" rows, the "DIC 10 1|book" request, and the about text.